The API client setup does not match the real OkHttp and Retrofit APIs. It configures timeouts, the logging interceptor, the build step and the JSON converter through unclear single-letter calls and package paths, so it does not build against the actual libraries. The app's accessor for the stored user also needs a clearer, consistent name everywhere. The networking layer should build and behave as before: 15-second timeouts, body logging and Gson parsing.

In the ApiClient constructor I create a logging interceptor at Level.BODY and then call the OkHttpClient.Builder through names like a(15, TimeUnit.SECONDS), c(...), b(...), a(interceptor) and a(). Those names are not part of the library's public API. The Retrofit builder is given a converter from retrofit2.a.a.a_2.a(), which is also unclear. I am replacing these with the named builder calls: connectTimeout, writeTimeout, readTimeout, addInterceptor and build, plus GsonConverterFactory.create(). All three timeouts are 15 seconds, so it does not matter exactly which letter meant which timeout. The base URL, the client wiring and retrofit.create(RetrofitApi.class) stay as they are. I am keeping the fully qualified converter name inline instead of adding an import, which keeps the edit local.

In the same pass, MyApplication's getUser() becomes getUserBean(). So confirmRecommendReply and every caller (the activities, fragments and BindCardCallback) have to switch over, or the build breaks. Some sibling files also move to getBoundCards, getRecommend and dismissSafely. I still need to check that ApiClient and the dialog class actually expose those names.

A test should check four things: the built client has 15-second connect, read and write timeouts; it includes the logging interceptor; Retrofit carries a Gson converter; and confirmRecommendReply still fills acc_id, login_name and phone from the stored user.